The scalar and matrix expression types currently live under the us.evveno.expr package tree, in us.evveno.expr.function and us.evveno.expr.matrix. This splits them from the rest of their families, which already sit in us.evveno.function and us.evveno.matrix (AddFunction, MatrixOps, AddExpr). The binary factories and operator combiners should refer to the scalar and matrix Expression types in the top-level function and matrix packages, so each family sits in one place. Dispatch behaviour must not change: the same operands still build the same node, in the same left/right order.

BinaryExprFactory imports the scalar Expression from us.evveno.expr.function and spells the matrix one fully as us.evveno.expr.matrix.Expression. It uses these names in every instanceof check, cast and local variable type. Yet it builds AddFunction and us.evveno.matrix.AddExpr and calls MatrixOps.asMatrixObject, all from the top-level packages. Once the Expression types are housed in us.evveno.function and us.evveno.matrix, the old names probably no longer resolve, so this file has to follow.

I keep the matrix type fully qualified instead of importing it. Both types are named Expression, and the scalar one is the import. Importing both would clash, and the file already uses the qualified style for AddExpr. The logic stays exactly as it is: scalar plus scalar gives AddFunction, and a mixed pair converts only the non-matrix side through asMatrixObject while keeping it in its original position. Matrix plus matrix gives AddExpr(l, r). Only the type names change.

The same rename has to land in the sibling factories and combiners. FlaggedBinaryFactory, OrderedBinaryFactory and BinaryVariantFactory need it, as do AddSimplifier and SumCombiner. In AddSimplifier the old MatrixExpression import gives way to the qualified matrix type. Subtract on both sides also moves out of the expr tree. The return type of MatrixOps.asMatrixObject still needs a look to confirm it is the relocated matrix type. A test should cover all four scalar/matrix combinations for addition and check the node class and operand order.